The model interfaces, EditorResumeModel among them, have parameter names and comments that no longer say what callers pass. Most take a prepared JSON request string but call it order_code_product. doCodeType's level1 and codeType suggest a category and parent level that it does not take. The names and comments should say what is really passed, so callers build the right argument.

Today EditorResumeModel declares doCodeType(listener, String level1, int codeType). Its comment says codeType picks the code category and level1 the parent level. doGetResumeInfo takes a String named order_code_product. Callers probably hand in a ready-made JSON body rather than a product code. In doCodeType the string probably names the code type, and the int is just carried through to the result. I still need to check both against the implementations before I commit the new comment. I will call the string json and the int mode, and reword the comment to match. Only the names and comments change, not the parameter types or order.

The same misleading order_code_product name appears across the other model interfaces, such as MyViewModel, ImpressModel, TeamModel and IncomeModel. So I will rename those in the same pass rather than leave the set inconsistent. In Java, parameter names are not part of a method's signature. That means implementations and callers keep compiling unchanged. Still, I should update the implementing classes so their names and comments match the interfaces. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. A clean build is the check, plus a look that each implementation really uses the int the way the new comment says.